The colour palette at the top of the Stark bench screen is written as signed decimal integers such as -435548136 and 1292843088. Nobody can tell the alpha, red, green or blue parts of these by reading them. The scrollbar track colour is also hard-coded as 1075464806 in two places. This makes it hard to check or adjust the cyan theme and its transparency levels. I want every colour in this screen written so its ARGB parts can be read at a glance. The screen must look exactly the same as it does now.

The screen defines its palette as private static final ints: BG, PANEL, PANEL_ALT, BORDER, BORDER_DIM, ACCENT, SELECTED, HOVER, WHITE, GRAY, GREEN, RED and LOCKED. All are plain decimal numbers, many of them negative because the alpha byte sets the sign bit. Two fill calls also pass 1075464806 directly: one for the scrollbar track of the selector list and one for the materials list. That call's name, m_280509_, is unclear, but it is probably a rectangle fill. None of this is wrong at runtime. The problem is only readability. From -13249291 you cannot see that BORDER and ACCENT are the same opaque cyan, or that SELECTED and HOVER are that same cyan at lower alpha.

The fix is to write each value as an eight-digit hex ARGB literal with exactly the same bit pattern. Java allows int literals like 0xFFD9F7FF even though they exceed Integer.MAX_VALUE as unsigned numbers, so no casts are needed. The stored int values stay identical. I convert each one by adding 2^32 to the negative numbers. For example, -435548136 becomes 0xE60A1018 and 1075464806 becomes 0x401A4A66. After converting, I check each result back against the old decimal so no colour shifts by even one bit.

I could pull the scrollbar track colour into its own named constant, since it appears twice. For now I keep it inline and only rewrite it as hex, so the edit stays a pure change of notation with no new names or structure. Once it reads as 0x401A4A66, it is easy to see that it is PANEL_ALT's RGB at lower alpha. That is enough to make it maintainable. Because each literal becomes the same bits, nothing in ROW_H, the scroll math, or the thumb calculations is touched, and nothing else needs updating.

A useful test is a simple equality check: each palette constant, and the track colour, must equal its former decimal value. That pins down that the rewrite changes no rendered colour. A visual check of the bench screen should show no difference in the background, borders, selection highlight, or either scrollbar.